CallbackAdapter2 is hard to read and maintain because it depends on opaque single-letter members. These include the DoubleFunction method `b`, a rect check through `k` and `a(f())`, and a stray read of `TextInputLayout.d1` in `countLength`. The adapter should express its identity mapping, overlap test and center-containment test in readable terms, without changing behavior.

Right now the identity mapping overrides DoubleFunction through a method called `b`. `countLength` reads `TextInputLayout.d1` into a local that it never uses. The rect check sends kind 24 to `bounds.k(rect)` and every other kind to `rect.a(bounds.f())`. Those names say nothing about intent. From context, `k` is probably an overlap test and `f()` probably the bounds' center, with `a` testing whether a point is inside `rect`. I'll rename the override to `invoke` and call `bounds.overlaps(rect)`. For the default case I'll compute the center inline from getLeft/getRight/getTop/getBottom and test it with inclusive left/top and exclusive right/bottom edges. That edge handling needs checking against the old `a` so points on an edge don't flip. I'm dropping the `d1` read because it has no effect.

Renaming `b` means the DoubleFunction interface and every caller elsewhere have to use `invoke` as well, and I still need to look at those. Tests should cover the identity mapping, overlap versus non-overlap for kind 24, and a center that sits exactly on the left, top, right and bottom edges for the other kinds.